The record-detail transcript screen, and the surrounding UI code, no longer compiles. Several call sites no longer match the functions they call. A few helpers are declared in a way the Compose compiler rejects or cannot see. Some item-content classes try to extend composable function types, which Compose does not support.

I want the module to build again with no change in behaviour: transcript correction underlines, scrolling to the playhead, and tap-to-edit on labels should all work exactly as they do now. Any helper that other code needs to reach should be reachable.

In the transcript tab, `speakerBlocksOffsetSpans` calls `CorrectionUnderlineMapper.projectSpansToPlainBlocks` with the named arguments `fullText` and `blocks`. The mapper's parameters now seem to be called `plainTranscript` and `blockBodies`, so those names no longer resolve. I'll rename the arguments at the call site and leave the values alone: `text` and `blocks.map { it.content }`. I'd rather not rename the parameters back, because other callers probably already use the new names.

`scrollToSegment` passes arguments to `computeScrollOffsetForSegment` by position. It puts the row height and the two height maps first, then `segmentIndex` and the playhead fraction. The helper's signature apparently now expects the segment index and the fraction first. Since these are positional arguments with different types, a mismatch fails the build rather than silently swapping values. Still, I'll check that `rowHeightPx`, `segmentHeightByIndex` and `heightPxByBaseSegmentIndex` keep their relative order. A test should pin the scroll offset for a known segment and playhead fraction, so a future reorder can't go unnoticed.

`scrollToActivePlayhead` is private, but something outside the file probably needs it now, likely a test or another screen, so I'll make it internal. Its contract stays the same: the programmatic-scroll flag is cleared even on failure or cancellation, and that is worth a test. `editClickModifier` probably calls composable APIs such as `remember` without being marked `@Composable`, so it needs the annotation. Every caller must then be inside a composition, which I need to confirm. The `Row` import is probably for code elsewhere in this file that uses it.

In the other files, the lazy-item content classes stop extending `@Composable` function types and declare `operator fun invoke` instead. Each call site that relied on them being function values has to be updated.